On the task submit screen, a missing or undecodable image shows an error, but the view's loading state is never ended, so the progress indicator can hang. The compressed-image file stream is also never closed. Cancelling everything on the presenter stops the submit but not an image upload that is already running. Errors should end the request state, streams should be closed, and cancel-all should stop all in-flight work.

Right now the image-prep path in TaskSubmitPresenter has two early exits, one where imageFile does not exist and one where decodeSampledBitmap returns null. Both call mView.onRequestError("图片上传失败") and return without calling mView.onRequestEnd(). Other failure paths probably pair the two calls, so the view is likely left in its "requesting" state. I'll call onRequestEnd before onRequestError on both branches. Separately, the FileOutputStream that bitmap.compress writes the small_ copy into is never closed. That leaks a file handle, and the file may not be fully flushed before it is read back as bitmapFile. I'll wrap compress in try/finally and close fos in the finally block, so the stream is closed even when compress throws. That keeps the existing exception flow instead of swallowing errors.

cancelAll only calls cancelSubmit() and the imagePresenter's cancelAll, so an in-flight upload observer outlives the screen. I'll add cancelUpload() there. It probably already exists alongside cancelSubmit, and that still needs a check. I'll also update the comment. Tests should check that both failure branches call onRequestEnd, that the stream gets closed, and that cancelAll disposes the upload.